The budget splits social security spending into wages, benefits and pensions by a fixed 40/35/25 ratio. It ignores the shares the player sets in the social section of the budget menu. After a player shifts money toward wages, the budget articles should show the new split. Today the setting has no visible effect on the budget.

Right now the budget builder takes the social cost from socialSecurityCostAt(Math.round(actualSocialSecurity)) and writes SOCIAL_WAGES, SOCIAL_BENEFITS and SOCIAL_PENSIONS as social times 0.4, 0.35 and 0.25. The country already keeps socialShares, and SocialBudget already has normalize for them. So the menu edits a vector that the budget never reads. I'll route each article through a SocialBudget helper that takes the total, the raw shares and a spending type. The normalization and rounding then live in one place and aren't repeated three times here. Passing the raw socialShares, not a pre-normalized copy, keeps callers from having to normalize. The helper needs to handle zero or unbalanced shares sensibly, and that is worth checking there.

In the BudgetTest, raising the wages share should change the articles. I'll compare the before and after budgets by the wages-to-pensions ratio, cross-multiplied. That holds even though the total social amount also rises with the step.